The in-app feedback dialog's controller field is named recovery, and the controller method called on dismiss is named onShown. Both names mislead readers about what runs when the dialog closes. They should say that this is the in-app controller and a dismiss hook, with behaviour unchanged.

Right now InAppFeedbackDialog keeps its FeedbackMainController in a field called recovery. It builds that controller in onCreate, before the window null check, so that onDismiss always has one to call. When the dialog is dismissed, onDismiss calls recovery.onShown(), and onShown only calls submitter.finish(inAppMode). The method runs at dismissal, not when anything is shown, and the field has nothing to do with recovery. I rename the field to inAppController and the public method to onDismiss. I also fix the comment in onClick that says inAppMode makes onShown call finish(true). The javadoc above the method already talks about cancelling a pending upload and clearing queued runner tasks, so it stays as it is.

Because onShown is public, I still need to search the project for any other caller that would break. Behaviour does not change: finish still receives the same inAppMode flag. A test would dismiss the dialog before and after the continue button is pressed and check that finish gets false and then true.